The subscription screen's data-binding class finds its child views through hard-coded integer resource ids such as 2131296365. It also recognises its view model through the bare number 33 in `setVariable`. These numbers match only the current resource and binding-id assignment. Adding, removing or renaming any resource or bindable variable can silently shift them, so the wrong views get bound or the view model is never set. I want the class to follow whatever ids the build assigns. Views and the view model should keep binding correctly as the project's resources change.

Today the static block of `ActivityMySubscriptionBindingImpl` fills `sViewsWithIds` with a mix of symbolic ids and raw ones. `R.id.rltToolbar`, `R.id.llPlanDescription`, `R.id.ll_center_address` and `R.id.lnrUpgradePlan` are symbolic. Every other entry is a raw integer with a trailing comment naming the intended field, for example 2131296365 for btnBack and 2131297330 for tvTitle. `setVariable` compares the incoming id against the literal 33, which a comment says is the binding id of mySubscriptionViewModel. All of these numbers are correct only while the resource table and the bindable-variable numbering stay exactly as they are.

The need is robustness. Resource ids are assigned during the build, so any new drawable, string or view id can shift the values. When that happens, `mapBindings` would either find nothing for a slot or attach a different view to it. The constructor would then cast the wrong object into a field, or leave it null. The same applies to 33. A new bindable variable anywhere in the app can renumber the ids, and then `setMySubscriptionViewModel` would never be called for the real view model. Instead, the call would go to whatever variable happens to be 33.

One option is to refresh the numbers whenever they drift, but that is the same trap again. Since the class already uses `R.id` for some entries, the consistent fix is to use `R.id` for every entry. For the variable, I use `BR.mySubscriptionViewModel` and import `com.taltadex.diva.BR` next to the existing `R` import. The slot numbers 1 through 25 stay as they are, because the constructor reads views by slot. I only change which id feeds each slot.

The tricky part is naming. The trailing comments give the field names in camelCase, but the layout ids do not always match them. As far as I can tell, the ids are `rlt_hasSubscription`, `tv_membership_package`, `tv_no_of_people`, `tvStart_on`, `tvEnds_on`, `tvPayable_amt`, `ll_plan_expire` and `rlt_no_subscriptions`, while the rest are plain camelCase. I need to check each one against the actual layout so that every symbol resolves to the view the comment describes and not to a similarly named id in another layout. Where a raw value also appears in other binding classes, the mapping should agree. 2131297326 is tvTenure in the booking details binding as well, and 2131296681 and 2131297291 are llMembershipExpired and tvPlanExpireDate in the home fragment binding. I keep the comments so the field-to-slot link stays readable.

The same problem exists in the other binding implementations: booking details, class detail booking, the home fragment and probably more. They each need the `BR` import and symbolic ids, and their `setVariable` checks need the matching `BR` constants, such as `BR.classesDetailBookingViewModel`. The `else` branch of `setVariable` here stays as it is. I also need to confirm that `BR` actually declares `mySubscriptionViewModel` under that exact name.

A test should inflate the subscription layout through this binding and check that each bound field is non-null and is the view with the expected id. That pins the slot mapping, for example that tvEndsOn really is the view whose id is `R.id.tvEnds_on`. It should also check that `setVariable(BR.mySubscriptionViewModel, vm)` returns true and stores the model, and that an unrelated id goes to the `else` branch. The most convincing check would repeat this after adding an unrelated resource, to show that binding still works when the numbering shifts.